The text-area calculation in this preset geometry shape still reads its adjust values through the older Aspect entry type and its code and data fields. Neighbouring shapes read the same shapePath.source list as AdjustValue entries with id and value. This shape should read its entries the same way, so that its text bounds resolve from the real adjust values instead of breaking or drifting from the other shapes. The resulting geometry must not change.

Right now the branch casts every entry of element.shapePath.source to Aspect, tests the code field against 327 and passes the data field into n_2.f or LayoutUtils.scaleValue. With one entry and code 327, th_w is bounds.width minus 0.24842593 times width times 2, and th_h is height minus n_2.f(data)/21600 of the height. With one entry and any other code, th_w is width minus scaleValue(data, 21600, 2) times width, and th_h is 0.74819446 of the height. With two entries, th_w comes from entry 1 and th_h is n_2.f(entry 0)/21600 times height. Any other count falls back to the defaults. The other shapes that read this list (AdjustableShape2, PageLayout, PresetShape10, ShapeOutlinePath) are moving to AdjustValue with id and value. So the list probably holds AdjustValue objects, and the Aspect casts here either fail to build or throw at runtime.

I swap only the cast and the field names, from code to id and from data to value, and leave every constant, index and branch as it is, so the layout stays the same. I do not add an Aspect-to-AdjustValue bridge. That would keep two models alive when the rest of the code is converging on one. I still need to check that n_2.f and LayoutUtils.scaleValue accept the type of value. A test should pin down each case: one value with id 327, one value with another id, two values (entry 0 gives th_h, entry 1 gives th_w), and no values, which keeps the defaults.